When GCM push registration fails, the app shows the confirmation dialog's text instead of the error message configured for that case. Users see a misleading prompt in place of an explanation. The error dialog should show the text from its own entry in the push notification behaviour settings.

In GCMBehavior, the ERROR_DIALOG key holds the string "confirmationDialog", the same value as CONFIRMATION_DIALOG. The initializer also reads the error dialog with getJSONObject(CONFIRMATION_DIALOG). So confirmationDialog and errorDialog are both built by MessageDialogBehavior.init from the same JSON object. That is the cause: whatever is configured for errors is never read. Because both the key's value and the lookup are wrong, fixing only one is not enough. I set ERROR_DIALOG to "errorDialog" and have the initializer look up ERROR_DIALOG.

One edge case needs a look. getJSONObject throws when the key is missing. If a behavioural file has no "errorDialog" entry, initialization now fails where it used to succeed. I should check that the shipped behavioural JSON under PushNotification has an errorDialog object. Any other readers of ERROR_DIALOG should also be checked. A test should confirm that a forced registration failure shows the error dialog's configured text and not the confirmation question.